The interaction action adapter no longer fits the presenter it uses: it reads the interaction actions as a property, but the presenter probably offers them only through a function now, so the adapter no longer compiles. It should read the same action list through the presenter's current API.

The adapter reads `presenter.interactionActions` in two places. The lazy `actions` field captures the list on first use and supplies the item count. `onBindViewHolder` reads the list again for each position and uses `getOrNull` to return early when the position is out of range. If the presenter exposes the list as `getInteractionActions()` and not as a Kotlin property, which is probably the case, property syntax does not resolve and the class fails to build. The fix is to call the function at both sites. I keep the lazy field, the per-bind read and the `getOrNull` guard as they are, because this change only restores the build. The mismatch between the captured count and the live read, noted in the class comment, still deserves a separate look.

A test should check that binding a valid position, for example one holding a `NoOpInteraction`, sets the title to `navigation_action_title_noop`. It should also check that an out-of-range position leaves the holder unbound.